The tile shortcut code no longer builds against the updated protocol and theme-icon APIs. The response `code` is probably no longer an `Int`, and `ThemeIcons.IconSpec.from` is gone. After this update, code 20 must still refresh the shortcuts and tile icons must still render.

Today the response handler compares `response.code == 20` and, on a match, starts `refreshShortcuts()` on `Dispatchers.IO`. The comment says this check is independent of the open-tile action, so it also runs for ordinary logins. `createTileIcon` builds its spec with `ThemeIcons.IconSpec.from(tile.iconName)` and then resolves `colorOnSurface`. The shared types have moved. `code` is probably now a different numeric type, so comparing it to an `Int` literal no longer compiles. The icon spec factory now has a different name.

I could compare against a literal typed to match, such as `20L`. Calling `toInt()` instead keeps the check independent of whichever numeric type `code` now has. It also matches how `PushHandler` handles `actionId` against 170. One edge case: if `code` is now wider than `Int`, `toInt()` could truncate, but status codes are small, so the comparison should behave as before. Other callers of the old `IconSpec` factory probably need the same rename. A test should check that code 20 triggers a refresh and other codes do not, and that a tile's `iconName` still produces an icon.